Every time a new widget is placed on the home screen, the configuration screen opens, even when the user has already chosen their packages and just wants another copy of the widget. Users want a launch option, a checkbox on the launch options page, that skips the screen on placement. The widget should then keep the saved packages and finish exactly as pressing Done would. Opening the screen any other way should still show it. The action bar menu for this screen and the five-second undo popup after star all or unstar all also need to work properly.

Today, when the activity resumes, it refreshes its snapshot of the saved preferences and counts the enabled entries in enabledCount. It then always shows the PkgSelectionViewPagerFragment under the "pkgSelectionViewPager" tag. Nothing reads any launch preference, so a launcher that sends ACTION_APPWIDGET_CONFIGURE for a new widget always gets the full picker. The activity also never inflates its own options menu. Its dataHolder field has an unclear type that the search action mode callback calls with opaque one-letter methods. loadTask is a raw AsyncTask, and saveConfigurationAndFinish, attachPackageAdapter and attachLaunchOptionsAdapter are private.

For the bypass I want the decision in the same place as the preference read, right after the enabledCount loop and before showFragment. There the saved state is fresh and returning early costs nothing. I could have the widget provider skip configuration instead. But the launcher expects the configure activity to return a result for the widget id, and saveConfigurationAndFinish already saves the packages with their service flags and returns the first widget's id. So the bypass should call that method and return, which makes it behave exactly like Done. The saved packages are written back as they are and no new selection is made.

The guard needs three conditions. The first is the "bypassConfigOnLaunch" boolean, defaulting to false so current users see no change. The second is that the intent action equals ACTION_APPWIDGET_CONFIGURE, so opening the screen from elsewhere still shows the picker. The third is that the support fragment manager's back stack count is zero. That check is needed because this code runs on every resume, and without it the activity would finish as soon as the user came back to it with pages already on screen. The launch options page should write the key to the same "configData" preferences that the fragment reads, and the activity's preferences object probably points at that file too, which I still need to confirm. An empty selection should not be a worry: the comment in saveConfigurationAndFinish says the launcher entry is always added, so the map is never empty there.

Several other pieces move with this. The undo popup becomes a Crouton. The search callback builds it with a Configuration.Builder set to 5000 ms, anchors it to android.R.id.content, calls show(), and calls Crouton.cancelAllCroutons() before making a new one, so dataHolder must be typed Crouton. I add packageDetails to hold the copy of packageFlags taken before star all or unstar all, for the undo listener to restore. updatePagerDataHolder clears dataHolder once the undo has been used, and calls refreshStatus with the application's cycleCount while pendingReload is set, so the tab counts match the restored stars during a search. enterSearchMode arms backArmed so that Back, Up and Enter return from the search field to the action mode. loadTask becomes a PackagesLoadTask, and onCreateOptionsMenu inflates R.menu.configmenu.

The attach methods and saveConfigurationAndFinish lose private because listeners and fragments in the package now call them. The new LaunchOptionsFragment, with its check listener and the launch options layout, goes with this. I still need to check that the layout and the configmenu resource exist, and that the listener persists the flag.

A test should go through the placement flow that the Robolectric host in AppStart already drives: bind widget id 7 to WidgetProvider and open the activity with ACTION_APPWIDGET_CONFIGURE. With the preference set, the activity should finish with a result carrying that id, and the pager fragment should never be added. With the preference unset, the pager should appear. With the preference set but a different intent action, the pager should still appear. Resuming with a back stack entry should not finish the activity.